Screens that make network requests use an HttpUtils_2 class from the xutils package instead of the library's standard HttpUtils. It is unclear why this variant exists. Every screen should use the standard HttpUtils so there is one client type and requests behave consistently.

In this fragment, the file imports com.lidroid.xutils.HttpUtils_2 and declares a private httpUtils field of that type. The fetch method also creates a local HttpUtils_2 that shadows the field, and uses RequestParams with it. That method only sends a request when Utils.isNetworkConnected is true and the health record id is not empty. The same type appears in LoginActivity, DeptActivity, PicActivity, ChangePwdActivity, CommentActivity and others. So this is a project-wide type swap, not a local fix. I will not keep HttpUtils_2 as a thin alias or subclass, because that keeps the odd name in use. I replace the import, the field type and the construction with HttpUtils.

Callers elsewhere use send and configCurrentHttpCacheExpiry, so HttpUtils probably offers both with the same signatures, but I still need to check that. The network guard and the empty-id guard stay as they are, and the unused shadowed field stays too. After the swap I need to search for any remaining HttpUtils_2 references. A test should pin down two things: the build compiles with no HttpUtils_2 left, and this fragment still sends its request only when the network is up and the id is present.